The call that fetches the latest device push token still goes through ReflectUtil, but that lookup now lives in ConfUtil. The user module's OAuth "authorized" request builds its d= parameter from the old class, so the file still depends on ReflectUtil rather than ConfUtil. Point the token lookup at ConfUtil so client authorization keeps sending the device token.

In the login path of UserModuleImpl, once both the redirect code and the user id are set on Runtime, I build the authorized URL with code, u, t, d, p and m. Here d comes from ReflectUtil.getLatestUpdatedAcuToken(), p is the inverse of isFromUILogin, and m is always true. The token getter is moving to ConfUtil, and the other callers (CommonLoginActivity's setDevicetoken and SessionModuleImpl's "android" token property) are switching to it too. So this file just swaps the import and the call. I'm not adding a shim in ReflectUtil, because every caller should read the token from one place.

Nothing else in the URL or in the null checks changes, and the request still goes through HttpConnUtil.doGetRequest. I should probably check that ConfUtil's getter keeps the same return value, including what it returns when no token has been registered yet, since that gets concatenated straight into the query. A test should confirm that d carries the value ConfUtil returns, and that the request is still skipped when the redirect code or user id is null.